The shop list screen no longer builds because its shop-list request callback still overrides `onEnd` and `onFail`. The network callback interface now uses different method names. The screen should compile again and keep its current behaviour: stop the pull-to-refresh when the request ends, and show the error message when it fails.

In ShopActivity the refresh path cancels any running request and then builds a ShopListRequest with an anonymous NetCallbacks.NetCallback. That callback overrides `onEnd` to call stopRefresh and `onFail` to call stopRefresh and work out a message from the responseCode. The network library's callback names seem to have changed. The new CategoryDialog and SellerOrderTest implement `onSuccess` and `onFailure` with the same (Any?, ResponseCode?) signature, so `onFail` is probably gone, and the end hook is probably `onFinish` now. An `override` of a method that no longer exists will not compile.

The fix is only to rename the two overrides to `onFinish` and `onFailure`. The bodies and parameters stay the same. I would rather not change the callback interface itself to keep the old names, because other screens already use the new ones. I still need to check the library for the exact end-hook name, and look for other callers still using `onEnd` or `onFail`. A test should pin down that the refresh stops on success, on failure and on finish, and that a failure with a null responseCode still shows a message.